Several helpers and types in the overlay-window code carry a trailing "2" in their names: the window-layout update and add-view helpers, the locale getters, the mask window's registration method, and the menu-entry base class inside the function window. No unsuffixed counterpart stands beside them, so the suffix suggests a second version that does not exist. It also makes the code harder to read and search. Please give all of them plain names, and update every caller and doc comment to match. Behaviour must stay exactly the same.

The function window builds its radial menu from instances of a private abstract nested class, MenuItem2. It implements OnClickListener and Callback and carries iconRes, titleRes, label and colorRes. Each concrete entry extends it: LockScreenAndButtonsItem, LockButtonsItem, PokemonMaskItem, UnlockItem, PurchaseItem, CloseItem and EmptyItem. expandLockMenu and expandUnlockMenu collect entries into an ArrayList of that type. animateMenuItems and setupMenuItem take it as a parameter, and the reveal listener casts each layout tag back to it before checking for EmptyItem. The brightness methods write screenBrightness into windowParams and push it back through SystemUtils.updateViewLayout2, and the header and field comments refer to both names.

Nothing is broken. The problem is naming. The "2" names no alternative, because every call site of these helpers goes through the suffixed version. That is true here, in the standby window's position update, in the service that shows each overlay through addView2, and in the lock manager that adds the mask window and calls register2. So the suffix only adds noise. I want the plain names everywhere and no behaviour change at all.

I could keep the old names as deprecated forwarding wrappers, but nothing outside the project calls these helpers, so wrappers would only keep the confusion alive. A single rename across the whole project is cleaner. In this file that means renaming the nested class and its constructor, every subclass's extends clause, the list and parameter types, the local variable in the layout loop, the cast in the reveal listener, the two brightness calls, and the two comments that name the old identifiers. In SystemUtils, updateViewLayout2, addView2, getLanguage2 and getCountry2 lose the suffix, and getLocaleString has to call the new locale getters. The standby window's position update, the service's overlay-show methods and the lock manager's mask path also have to switch. The mask window layout's register2 is renamed along with its caller. Other callers may exist in files I have not touched yet, so the build is what confirms I got them all.

I still need to check for collisions. If this file imports android.view.MenuItem, a nested class with the same simple name would shadow it inside the class body. That probably still compiles, but it would be misleading, so I'll check the imports. SystemUtils must not already declare an updateViewLayout or addView with the same parameter types, or the rename would clash. addViewNow is a separate name and is unaffected. In the mask window layout, a register method on a view subclass must not collide with anything inherited, and I'll look at that as well.

The comments need care. The class header says each menu entry acts on click and then passes itself as the Callback to collapseMenu, and the windowParams comment names the update helper. Both should name the new identifiers so the documentation stays accurate. Nothing about the animation guards, the EmptyItem handling or the 0.01f and dimBrightness checks changes.

Since this is a pure rename, compilation is the main check. A test should still confirm that dimming and restoring brightness call the layout-update helper only when screenBrightness actually changes. It should also confirm that the lock menu and the unlock menu still get the same entries for each purchase and accessibility state. Finally, getLocaleString should still return language and country joined by an underscore.